The "don't kill my app" help action does not work. When it is triggered from ActionRunnable (kind 1), it should show a loading dialog and then open the help page in a Custom Tab. The toolbar should use the app's primary colour, fully opaque, and the tab should open in the preferred browser when that browser has a launcher activity. Right now the helper that does this cannot be reached from the action, and its Custom Tabs calls do not match the public androidx.browser API. Users who need guidance on background-killing settings get nothing.

showDontKillAppHelp returns early when there is no activity and otherwise shows a loading dialog. It then builds a Custom Tabs intent and queries the launcher activities on Dispatchers.Default. After that it dismisses the dialog, logging any error, pins the intent to the preferred package if that package appears among the resolved activities, and starts the activity. A failure to start is caught. The function is private, so ActionRunnable's kind 1 branch calls launchedAction instead of this helper. The builder code also uses names whose meaning is unclear: f_2(), the field c, the method a(), and a ToolbarColors from re with a five-argument constructor. These probably do not resolve against androidx.browser.

I will make the helper internal so that ActionRunnable can launch it inside the activity's scope. I will also rewrite the tab setup with the documented API. That means CustomTabsIntent.Builder, with setDefaultColorSchemeParams taking CustomTabColorSchemeParams.Builder().setToolbarColor(...).build(), then build(), and the intent property wherever the old code read a. The colour is still ORed with 0xff000000, so the toolbar stays opaque. Aliasing the params builder as ToolbarColors keeps the import readable without renaming call sites.

QueryActivitiesCoroutine looks like a suspend-lambda body that takes a continuation slot, like the other task classes in the project, so calling it with two arguments does not fit. Calling packageManager.queryIntentActivities inline would be simpler. I am keeping the existing class for now, constructing it with a null continuation and calling invokeSuspend(Unit) inside withContext. Its result is untyped, so I cast it to List<ResolveInfo>. That cast is unchecked and needs a look at what the class actually returns. Only the query moves off the caller's dispatcher; the dialog and the launch stay where they were.

Other callers may still use the old AdManager and RandomAdShower signatures, and those now take FragmentActivity where they took d0_2. That needs checking, because this helper still takes d0_2. A test should check three things. First, kind 1 with a non-null activity starts an ACTION_VIEW intent carrying the help page's URI. Second, setPackage is applied only when the preferred package appears among the launcher activities. Third, a null activity shows no dialog and starts nothing.